The settings screen's birth year, province and favourite team fields read their state by reaching directly into fields on the view model. Other screens are moving to property accessors on their view models and UI state classes, so direct field access here no longer fits and may stop compiling once those fields are made private. These three fields should read their state through the view model's public accessors, with unchanged behaviour.

Each of the three composable branches in SettingsFieldItems reads a FieldState straight off the view model: birthYearFieldState, provinceFieldState and favouriteTeamFieldState. The rest of each branch, which resolves the label and placeholder strings and drives the composer, depends on string resources read through the composer as well as on that FieldState value. The same kind of change is happening elsewhere. SignupForm's showPassword, province and favouriteTeamIW, and several UI state classes, are now read through getters. If the view model's backing fields become private, this class breaks, so I switch it to getBirthYearFieldState(), getProvinceFieldState() and getFavouriteTeamFieldState().

I keep this to the view-model reads and leave the rest alone. That includes the placeholder that deliberately reuses the label resource, and the skip branches that call mZq(). I still need to confirm that the view model exposes these getters and that they return the same FieldState instance the field held, not a copy. If they returned a copy, edits might not reach the shared state. A test should check that typing into each of the three fields updates the view model's state, and that the label and placeholder text stay as they are.